The document grid adapter no longer compiles. Its binding class is imported from the old `databinding` package, and the skin check goes through a `SkinUtils` object. Across the project, bindings have moved to `app.binding` and skin checks are now top-level functions. The adapter should build again and keep its folder styling.

Right now `DocumentGridAdapter2` imports `ItemDocumentGridBinding` from a bare `databinding` package. For directories it calls `SkinUtils.isSkinIII()`, and under every skin except III it sets a white icon background before it sets the folder-more checker drawable. The project is moving its generated bindings into `app.binding`, and the skin helpers in `com.tools.app.common` are becoming top-level functions like `isSkinII()` and `isSkinIII()`. Both references in this file are therefore stale.

The fix is mechanical. I point the binding import at `app.binding.ItemDocumentGridBinding`, import `isSkinIII` directly, and call it without the `SkinUtils` prefix. I am not adding a wrapper or alias for `SkinUtils`, because the other call sites are already moving to the plain functions. The folder logic itself doesn't change: the white background still applies only when skin III is not active. It would still be worth checking other adapters for the same stale imports. A quick check is that a folder item under a non-III skin still gets the white background.